The add-circle-outline icon drawn in the list item content calls a path helper, Utils.addPathSegments, that does not exist anywhere in the project, so the code cannot build. The icon should compile and draw the same plus shape it is meant to draw.

Inside the lambda in ListItemContent, the icon path is built step by step on pathBuilder: moveTo(13, 7), then a relative horizontal line of -2, then a relative vertical line of 4. After that it calls Utils.addPathSegments(pathBuilder, 7.0f, 11.0f, 2.0f, 4.0f), and then more relative calls follow. No such helper exists, so the build fails. From its arguments and its position in the plus outline, it has to stand for an absolute line to (7, 11), a relative vertical line of 2, and a relative horizontal line of 4. That is the AddCircleOutline "H7v2h4" run.

I could write a Utils class with that method. But a helper that only one call site uses, with arguments whose meaning is unclear, hides the geometry. Writing the three segment calls inline matches the surrounding code. Since the current point's y is already 11, lineTo(7, 11) is the same as H7. Any other call sites of the missing helper still need a look.

A test should check that the built path's commands, or a rendered snapshot, match the expected plus-in-circle outline.